The activities and adapters cast every findViewById result to its view type (TextView, ListView, Spinner, ImageView and so on) even though the lookup already returns the type the field or variable expects. These casts only add noise and set off redundant-cast warnings. They should go across the codebase, with behaviour left unchanged.

In listasversus.onCreate, every view lookup is cast explicitly. ll is cast to LinearLayout; verd, verm, amar and tv to TextView; listView to ListView; Sp and Sp2 to Spinner; and IV to ImageView. The project probably builds against an SDK where findViewById is generic (`<T extends View> T`), so the assignment target infers the type and the casts are redundant. I drop them and keep the same ids and the same fields. The mismatch risk stays what it was: a wrong id/type pairing still fails with a ClassCastException at runtime, only at the assignment instead of at the cast.

The same cleanup applies to listasoff, Bano, preliminares, porave, janelawiki, forasteiro, PorAdapter and AveAdapter, including view.findViewById inside adapters. In forasteiro I also remove casts on getItem, pegarid, pegarLocaldoUser and JSONArray.getJSONObject, where the return types already match. I should confirm the compile SDK supports the generic signature. There is no new behaviour to test; a clean build without redundant-cast warnings and a quick launch of each screen are enough.